The generated injectors and provider factories in app.di are still written against AppComponentImpl, a component type local to that package. The application's component now lives in the di package, so these classes no longer line up with it. Every injector and factory in app.di should hold, cast to and call the component from the di package instead. Which objects get built and which fields get filled for each screen must not change: photos, Ixvatra messages, the MFC chat bot, the social passport profile, and the rest. The point is that the DI wiring compiles and runs against the one real component.

ChatSocialInjector switches on caseIndex. In each branch it casts the incoming ComponentCallbacks to a concrete screen and casts target to AppComponentImpl. It then pulls dependencies off that component: androidInjector(), ixvatraRepository(), the authRepositoryProvider and profileServiceProvider fields, and the static helper mfcRepository(component). It builds presenters such as IxvatraMessagesPresenter and a fresh DefaultEndpointResolver on each injection. The sibling classes follow the same pattern. PhotosChatInjector and the various provider and injector factories either cast target to AppComponentImpl or store an AppComponentImpl field that they pass on through their constructors.

The component these classes should talk to is the one in the di package, so every reference to AppComponentImpl has to point there. I import di.AppComponent and change the casts, local variables, fields and constructor parameters to that type. I keep each call site the same: instance accessors stay instance calls, and the static helpers stay static, now called as AppComponent.mfcRepository(component) and AppComponent.tracker(component). One alternative is to keep the Impl name and add an adapter in app.di. That would leave two component types for the same graph and a cast that can quietly fail, so I replace the reference outright.

This only works if di.AppComponent exposes everything the injectors touch, with the same shapes. That covers the public provider fields, the application and appComponent fields, the preferencesHelper() and ixvatraRepository() accessors, and both static helpers. I still need to check that against the class itself. The casts on target matter too. If whatever passes target in is still the old type, the failure only appears at inject time as a class cast error, so I need to check every place these factories are constructed. The other injectors and factories in app.di, beyond the ones I touch here, need the same treatment.

A test should run each caseIndex branch of ChatSocialInjector and PhotosChatInjector against a real component. It should assert that androidInjector, the presenter and the other injected fields come out non-null, and that the default branch still serves ProfileSocialPassportActivity. Beyond that, simply building the whole app.di package is the main check that no AppComponentImpl reference is left.